The commit-document screen compares against bare numbers: 100 and 101 for the gallery and camera request codes, 4 for the licence-type AddressEvent result type, and 1 for the agreement type it passes to the agreement screen. Other screens use the same values with different meanings, so a reader cannot tell what a number stands for, and a typo or clash between screens would go unnoticed. I want these values referred to by meaningful shared names, the same way the other activities are being cleaned up. Behaviour must not change.

In CommitDocumentActivity, onActivityResult branches on requestCode 100, which resolves the gallery URI through the MediaStore cursor, and 101, which uses the camera photo path. The licence-type subscriber acts only when event.resultType equals 4. The agreement click puts agreementType 1 into the intent. The comment "100: 相册选择, 101: 拍照" and the inline comments show the meaning has to be explained next to each number. The same sort of raw codes appear in CreateShopActivity, ServiceBookActivity, FirstActivity and SelectCategoryActivity, so everything needs to move to shared definitions at once.

I want to use the shared definitions the other activities are moving to. Request codes go to BusinessConstant.REQUEST_CODE_IMAGE and REQUEST_CODE_CAMERA, the agreement type goes to StaticsConstant.AGREEMENT_USER_TYPE, and the event check goes to AddressEvent.EventType.SELECT_LICENSE_TYPE. I'll add the two imports for those constant classes. I'm not adding private constants inside this activity, because the whole point is that every screen uses the same names. The key thing is that the new constants keep the old values: the image code must be 100, the camera code 101, the licence type 4 and the agreement type 1. Some other part of the code probably still starts these activities or posts this event with the same numbers, for example the startActivityForResult calls for the gallery and camera or the licence-type picker that posts the event. I need to check those callers and switch them to the same constants, or a mismatch will silently drop results.

The gallery path, the camera path and the event handling otherwise stay as they are. A test should pin down the constant values (100, 101, 4, 1). It should also check that a gallery result, a camera result and a licence-type event still reach their branches, and that AgreementActivity still gets agreementType 1.